The team video type screen still calls helpers whose names no longer say what they do. The check that guards starting a new load task lives in `ErrorTextUtils`, a utility named for error text, not task state. The activity setup, title and back-navigation calls also use the older names. The sibling team album and team video screens are moving to the newer shared helpers. This screen should follow them so the code reads consistently, while behaving the same as today: the list loads on open, the privilege tips stay hidden, and Back leaves the screen.

Right now `TeamVideoTypeActivity` hides the action bar, calls `initTitleBar`, and wires the `RefreshListView`. It reads `teamId` and `isAdmin` from the intent. It starts a `TeamVideoTypeLoadTask` only when `ErrorTextUtils.canExecute(loadTask)` agrees, then sets the title through `setTitleResource`. The `back` handler and the back-key branch of `onKeyDown` both call `goBack`, and that branch returns false. None of these names describe their job well, and the guard's home in `ErrorTextUtils` is especially misleading.

The same move is underway in `TeamVideoActivity`, `TeamAlbumActivity` and `TeamAlbumTypeAcvitity`. I'll use the same replacements here so the four screens match: the guard becomes `CommonUtils.isNullOrCancelled` from the `utils` package, `initTitleBar` becomes `initSwipeBack`, `setTitleResource` becomes `setTitleText`, and `goBack` becomes `finishWithExitAnimation`. Two of the sibling files also import a different `CommonUtils` from `tip.help`, so they have to fully qualify the `utils` one. This file needs nothing from `tip.help`, so a plain import of `com.peltemex.xishiguanjia.utils.CommonUtils` in place of the `ErrorTextUtils` import is enough.

I'm not adding wrappers or keeping the old names alongside the new ones. That would leave two spellings of the same call in the codebase. I still need to confirm that `isNullOrCancelled` accepts the same cases `canExecute` did, since the screen relies on not starting a second load while one is running. I also need to confirm that the renamed base-class methods keep their behavior. Other callers of the old names, in files not covered here, will need the same update before the old names can go.

A test should pin down four things. Opening the screen starts exactly one load task. A second load is not started while one is running. The privilege tips view is `GONE` whatever `isAdmin` says. The back key finishes the activity and `onKeyDown` returns false, while other keys still reach `super`.